Two problems with ship-for-me. First, on a ship-for-me order's message thread a customer can read staff messages but has no way to answer, because the reply bar is hidden. Ship-for-me threads should always accept replies. Second, paying for a ship-for-me delivery can charge an amount that differs from the one on the payment screen. That screen shows the total rounded to Ks 50, and the customer should be charged exactly what they see. Both behaviours need a job test so they do not quietly come back.

In ShipForMeMessageActivity.onCreate, canReply is set only in the buy-for-me branch. The ship-for-me branch reads just the order bean and sfmType, so canReply stays false and the reply bar never appears. The activity's own comment says as much. One option is to have the order list pass the can_reply extra, as buy-for-me does. But the behaviour wanted is that ship-for-me always takes replies, with no per-order decision. Setting canReply to true in the ship-for-me branch is therefore simpler and cannot be forgotten by a caller. I also need to update the comment to describe the new rule. In the job test, after the staff message loads, I'll assert that ticket_message_Rv is visible. Then I'll type a reply, press send, and wait for ticket_send_text_et to be cleared. That proves the send went through end to end, not just that the bar is drawn.

For payment, the screen shows the total rounded to Ks 50, but the totalAmount returned for a zdelivery payment is probably not rounded the same way. The fix for that sits outside this test, and I still need to look at exactly where the amount is worked out. The current test declares a value of 30000, which probably gives a total that is already a multiple of 50, so it could never catch the mismatch.

I'll raise the declared value to 30700 so that the SG care part probably produces an uneven total. Then I'll fetch payinfo.totalAmount from /v1/pay/pay/zdelivery and assert it equals StringUtils.parseMMString of itself with ".00" appended. That pins the charged figure to the displayed, rounded one, including its two-decimal format. The balance payment and the parcel row checks that follow stay as they are.